Several call sites in the browse categories screen pass named arguments under labels that no longer match the parameter names of the composables they call. Examples are loadingState, fetchMoreProducts, basket and favoriteState on the search content view, isRefreshingProfile on the room and category row views, and tabContents on the tab builders. The screen needs to compile again and keep behaving as before, with each call using the names its callee now declares. The same naming cleanup touches other screens, so this one has to line up with them.

Today the screen wires the search mode view with labels such as loadingState, fetchMoreProducts, basket, favoriteState, itemListName and setQuery. RoomView and CategoryRowView get the refresh flag as isRefreshingProfile. productsTab and roomsTab pass their lazy content as tabContents. The values themselves are fine: the view model's catalog, fetchMoreProducts, the basket and favorite managers' flows, setCatalogQuery, and state.isRefreshing. What is wrong is only the labels. The callees now expect catalogLoadingState, loadMoreProducts, basketStateFlow, favoriteStateFlow, trackingItemListName, setCatalogQuery, isLoading and content. With Kotlin named arguments, a stale label is a compile error, not a silent mismatch.

I'll keep the fix to relabeling and leave every argument expression untouched. The navigateToProduct copy with its Tracking.searchResultsClick call stays as it is. So do closeSearch, which also calls updateTopBar with whether the list has scrolled past the first item, and the ItemListName built for SearchProductControl. The product listing cell in the favorites view already passes basketStateFlow and favoriteStateFlow, so matching those names here keeps the search view consistent with it. Another option would be to pass these arguments by position. I'd rather not: the tab builder already takes several positional nulls and a string resource first, and more positional slots would hide which argument is which. Renaming isRefreshingProfile to isLoading only changes the label. Those views still receive state.isRefreshing, so they stay in their loading look for exactly as long as before.

The rest of this file probably needs a check for other stale labels, and the wider rename touches other screens, which have to agree with the updated signatures. Since the behaviour should stay the same, there is little new to test beyond a successful build. A UI test of this screen should still cover a few things. Opening search should show the search content and call the loading and basket hooks. Closing search should refresh the top bar state. While refreshing, both the rooms tab and the products tab should show their loading cells.